Several tests in MainApplicationCGPTest scan a code whose scan opens a modal dialog. Each one copies the same inline block that finds the ID field, sets its text and posts the action event later on the event thread. One copy also grabs the field without waiting for it to become editable, unlike the others. I want these dialog-opening scans done one consistent way, so the tests read clearly, behave the same, and stop risking a scan sent to a field that is not ready yet.

Right now cg06ConfirmEmblems and the test that scans 70000001 after the calculator closes both get the field through idField(). That helper finds the showing JIDCodeFieldUI and waits until it is editable. They then queue a SwingUtilities.invokeLater that calls setText and postActionEvent. The test that scans 70000003 after closing the preview does the same thing, but it looks up the field directly with onEdt and first(...), so it skips the editable wait. The async form is needed in all three places because the scan opens a JDialog or a CalculatorDlg. That dialog holds the event thread, so anything that waits for the scan to end would stall before the test could find and click the dialog's buttons.

I'll pull the block into one private static helper next to idField() and scan(), and give it a short comment explaining why it does not wait. I'm keeping it separate from scan() rather than adding a flag to scan(). The two cases are different in a way that matters: one blocks until the scan completes, the other must return right away so the caller can waitFor the dialog. Two names make that choice visible at each call site. The helper goes through idField(), so the 70000003 test now also waits for the field to be editable before queuing the scan. That is a small change in behaviour, but it only makes the test stricter about being ready.

Nothing outside this test class has to change for this. The tests still check the same things: after each scan the expected dialog appears, and clicking No, Yes or the calculator keys moves the flow on. If the refactor were wrong, the waitFor on the dialog would time out. So the existing assertions already cover it.